The TIN chooser bottom sheet lists a user's active TIN accounts with its own chooser-specific adapter, while the transfer screens already have a shared TIN/account adapter, TransferTINAccountAdapter. Two adapters for the same list can drift apart in look and behaviour. I want the sheet to show the same list through the shared adapter, keeping its From/To selection behaviour and the TIN and account selection callbacks. The sheet's list setup should also be callable from outside the sheet, so the list can be rebuilt on demand.

Today `setupAdapter` in `TinChoiceBottomSheet` reads `activeTINAccountsForSRT` from `AppSession` and builds an `app.transfer.chooser.TransferTinAccountAdapter`. It passes the plain list as `items`, `tinHeaderNotSelectable = false`, the sheet's `selectionMode` (100 for the From account, anything else for To), a `TinListenerDelegate` wrapping `wrapTINSelected`, and the account listener delegate. I want to drop this chooser-only adapter and use `transfer.TransferTINAccountAdapter`, so the sheet and the transfer screens render TINs from one implementation.

The shared adapter takes different arguments: `tins` as a mutable list, `collapsibleTins`, `role`, `tinSelectionDelegate` and `accountSelectionDelegate`. I pass `accounts.toMutableList()`. That gives the adapter its own copy, so nothing it does to the list can change the session's list. `role` takes `selectionMode`, so the 100-means-From rule still holds, but I should confirm the shared adapter reads the value the same way. Passing `collapsibleTins = false` in place of `tinHeaderNotSelectable = false` is the part I'm least sure of. The names don't obviously mean the same thing, so I need to check that the headers still respond to taps and that the "re-expand if previously selected" step after setup still works.

To accept the existing delegates, the shared adapter's file has to import `AccountListenerDelegate` and `TinListenerDelegate` from `app.transfer.chooser`. The TIN listener also needs a Java interface declaration with a single `onTinSelected(TINAccount)`, so the Kotlin SAM constructor with `::wrapTINSelected` still compiles. I'm making `setupAdapter` non-private so it can be called from outside the sheet. A test should check three things: the adapter receives exactly the active accounts, selecting a TIN reaches `wrapTINSelected`, and the chosen role matches the mode.